The hotel list paging code and the voucher booking code refer to shared model types through import aliases, for example FilterListResult, FilterListRequest, HotelPageDataSource and CouponHelper, instead of their real names. A reader has to go back to the imports to work out what each one is, and a text search for the real type misses these uses. Every reference should use the type's own qualified name, and behaviour must stay exactly the same.

The initial-page loader currently imports HotelVerticalModel.QueryResult under the alias FilterListResult. Its when over the awaited InitialFilterListQuery result matches FilterListResult.Success, Failure and NetworkError. The later-page loader, the two query classes and QuerySettlementInfoCoroutine follow the same pattern. They alias QueryParams as FilterListRequest, HotelListFiltersFragment.HotelListDataSource as HotelPageDataSource, and HotelVoucherBookingModel as CouponHelper. None of these aliases adds meaning. They only hide where a type lives, so a search for QueryResult or HotelVoucherBookingModel misses these call sites.

I will import the outer types, HotelVerticalModel and HotelListFiltersFragment, and write the nested names in full, such as HotelVerticalModel.QueryResult.Success. I could import each nested class directly instead, but a bare Success or Failure says nothing about which result family it belongs to. That matters here because the voucher code has its own SettlementInfoResult with a Failure case. The qualified form stays readable and unambiguous.

In this file only the import and the three branch patterns change. The branch bodies stay as they are: the logging, the hotelCount and resultStatus posts, and the tracking calls. The when should still cover the same three cases. I still need to search the rest of the project for any remaining uses of these alias names, since other files also change, and confirm the module compiles.

A dedicated test adds little because this is a rename. The paging tests, if there are any, should still show that Success, Failure and NetworkError reach their own branches, with FAILED versus NETWORK_ERROR posted on the first page.